In ChatGoodsActivity, three dialog-building methods store their inflated layout in a local called inputOrderPws: yjDialog, showDialog, and the method that shows the contract view. The name looks like it was carried over from an order-password input dialog, and it has nothing to do with these layouts (input_yj_cj, input_message, contract_view_dialog). Anyone reading the class is misled about what the view holds. The local should get a neutral, accurate name in all three places, and the dialogs should behave exactly as they do now.

Each of these methods follows the same pattern. It inflates a layout with LayoutInflater, keeps it in a final View named inputOrderPws, creates a Dialog on ChatGoodsActivity.this, calls setContentView with that view, sets cancel-on-touch-outside, and adjusts the window's layout params. None of the three layouts is an order-password input, so the name is wrong in every case and makes the code harder to follow.

I'll rename the local to dialogView in all three methods. It says what the variable is, the inflated content of the dialog, without tying it to a particular layout, and it reads the same in every copy of the pattern. I could instead pull the shared inflate-and-configure steps into a helper. That would be a bigger change with more to review, though, and the goal here is only readability, so a plain rename is enough.

The variable is final, and later in each method it is probably used for findViewById calls and inside anonymous listeners. Every one of those uses in each method needs to change to the new name, not only the declaration and the setContentView call, or the class won't compile. I still need to check each method body for all its references. Each local is scoped to its own method, so the three renames can't clash with each other. I also need to confirm that no field or other local in those methods is already called dialogView. Behaviour doesn't change, so no new test is needed. A successful build plus opening each of the three dialogs once is enough to confirm it.